After a rotation, or when the system re-creates a drawer screen, each drawer activity adds a fresh header fragment and a fresh content fragment on top of the ones Android already restored. This leaves duplicate, stacked screens. Restored drawer screens should show exactly one header and one content view.

Right now DrawerActivity.setContentView always creates a new HeaderFragment and adds it to header_frame. When the activity is re-created, the support FragmentManager has already restored the previous HeaderFragment into that frame, so each restore adds one more header. The headerFragment field then points at the new one, not the restored one. The fix is to look up the fragment in header_frame with findFragmentById and add a new one only when that lookup finds nothing. I prefer this to branching on savedInstanceState because setContentView takes no bundle. Checking the container also covers any path where the frame is empty after a restore.

The subclasses have the same fault for content_frame. Each has to add its content fragment only when savedInstanceState is null. Two activities that keep a field have to re-fetch the fragment on restore: AlertsActivity by container id, and TripPlannerActivity by a tag, since another view may sit over the form. IntroDialogFragment has to take its host from getActivity in onCreate. A test should rotate each drawer screen and assert that there is exactly one header fragment and one content fragment.